The `ContentItem` subtypes `Carousel` and `Content` are being renamed to `CarouselItem` and `ContentItemContent`. This file still refers to `ContentItem.Carousel` when it reads the category header in its carousel, collection and title-bar binders, so it no longer matches the model. It needs to use the new name and keep exactly the same visibility and binding behaviour as before.

Three binders in this file read the header by casting it: `bindCarousel`, `bindCollection`, and the visibility check inside `bindTitleBar`. Each does `categoryData.header as? ContentItem.Carousel` and takes `items`. The carousel binder falls back to an empty list, and the other two keep the nullable value. The title bar counts as visible when there is at least one carousel item or no background image, and there is a title, logo or sponsor. The sealed class subtype is getting a new name across the model, mapper, view models, adapter, presenter and data-binding code, so this file has to change with them.

All I need to do is swap the type in the three casts to `ContentItem.CarouselItem`. I am not adding a type alias or keeping the old name alive, because the other places are renamed outright and two names for one subtype would only cause confusion. The safe cast keeps its null-on-mismatch meaning, so when a header is not a carousel the binders still behave as if there are no items.

I should search the rest of the project for any remaining `ContentItem.Carousel` or `ContentItem.Content` references, including generated binding classes. The log text in the presenter still says 'Lineup.Carousel'; it is probably cosmetic, but worth a look. A test should pin down that a carousel header still drives title-bar visibility and the empty-list fallback.